The paint code for form controls and image-map areas is hard to follow because the local that holds the current indicator is a single letter, `k`, and elsewhere a field named `color` actually holds a stroke style. Anyone changing the drawing of check boxes, radio buttons or focus frames has to work out what each name refers to. I want the names in this drawing code to say what the values are, while everything draws exactly as it does now.

In ToggleMark's paint, the indicator fetched from `elements` at `index` is kept in a local called `k`. That indicator's position and size drive every call: the two crossing lines for a submittable CheckBox, the filled arc for a submittable RadioButton, the outline circle for any RadioButton, and the rectangle drawn when focused or for any CheckBox. A bare `k` gives no hint that it is the on-screen mark the control is drawn into. I am renaming it to `mark` across the method, and I keep the ArrayIndexOutOfBoundsException handling and the stroke-style switching unchanged.

ImageArea and SubmitButton pull indicators the same way, so they get the same name. In SubmitButton the trailing `l` becomes `previous` and the fields become `item` and `yItem`, matching how they are used for x/y submission. UnderlineIndicator's `color` is in fact passed to setStrokeStyle, so calling it `strokeStyle` removes the need for the comment that explains the mismatch. Its constructor signature keeps the same types, and callers still need a look only to confirm none relied on the parameter name. No behaviour should change, so the tests are just the existing rendering checks: a checked box still shows crossed lines inside a solid frame, and a focused control still gets a dotted frame.